The database adapter that stores order and return amounts still uses placeholder local names like tmpVal, tmp1 and tmp2 in three places. These are the maximum form counter lookup, the plain overwrite in update_onrman_by_id, and the merge that adds new amounts to stored ones. The names say nothing about what the values are, so a reader has to trace every assignment to tell order totals from return totals or to see what the loop keeps. I'd like these spots made self-explanatory with no change in behaviour, so later fixes to this adapter are less error-prone.

Three spots in the adapter rely on meaningless temporaries. In the counter loop, each row's ONR_FORM_COUNTER value goes into tmpVal, which is compared against last_counter and kept only if it is larger. The existing comment already explains that this gives a maximum and not the latest row, and that it stays 0 when there are no rows or only non-positive counters. In update_onrman_by_id, tmp1 and tmp2 are plain copies of onr_o_amount and onr_r_amount. They are declared, assigned and then put into ContentValues. That is easy to misread, because the parameter order is (r, o) while the puts are (o, r). In the merge block, tmp1 and tmp2 hold _ocount + onr_o_amount and _rcount + onr_r_amount before being written back under _omanId.

The smallest fix is renaming and cutting needless copies, with no restructuring. In the loop, tmpVal becomes counter, which matches the column it is read from. In update_onrman_by_id I drop the temporaries entirely and put the parameters directly: onr_o_amount goes to ONR_MAN_FORM_OAMOUNT and onr_r_amount to ONR_MAN_FORM_RAMOUNT. A copy that adds no meaning is worse than none. In the merge block the values really are derived, so I keep locals there and name them order_total and return_total. I could also inline the sums into the put calls, but the comment above explains the addition, and a named total reads better next to it.

Behaviour must not change. The comparison in the loop stays a strict greater-than against last_counter. The column-to-value mapping in both updates stays the same: order goes to OAMOUNT and return goes to RAMOUNT. The where clauses and argument arrays are untouched. The doubling effect of calling the merge twice with the same arguments is a separate concern, and I am not addressing it here.

No other file depends on these locals, so nothing else needs to change. Tests should pin down the current semantics so the rename is provably neutral. The counter query with counters 3, 7, 5 should return 7, and with no rows it should return 0. update_onrman_by_id should write the order amount to OAMOUNT and the return amount to RAMOUNT, not swap them. A merge of stored order 5 / return 1 with o=3, r=2 should yield 8 / 3.